The wizard page for adding products to a physical receipt still puts explicit casts on the bean it reads from the items table's focus model. These are in editar, excluir and dividir. The same pattern turns up across the client code: focused-bean reads, Services.getService lookups and facade results. Where the return type already gives the correct type, these casts are redundant. They clutter the code and hide real type mismatches. The casts should go so that the type checking happens at compile time. The behaviour of editing, removing and splitting the focused row must stay exactly as it is.

Right now editar, excluir and dividir each fetch tableItens.getFocusModel().getFocusedBean() and cast the result to ItemRecebimentoFisicoDTOInclusaoRecebimento. If there is no focused row, the result is null. editar and excluir then show the "Global.ui.selecioneUmRegistro" warning, and dividir shows "Global.ui.nenhumRegistroEmFoco". Each of the three acts only on the focused row, even when several rows are selected.

The cast can be dropped only if getFocusedBean returns the bean type the table is parameterized with. Other call sites are being cleaned up the same way, such as the Orizon PBM page, the Condicao Fornecedor editor and the integration listings. That suggests the focus model is now typed, or will be typed alongside this work, but I still need to confirm that tableItens is declared with ItemRecebimentoFisicoDTOInclusaoRecebimento as its type argument. If the table is declared with a raw type or a wider type, removing the cast will not compile, or it will quietly depend on an unchecked conversion. I could add a @SuppressWarnings or a helper method instead, but that would keep the noise this cleanup exists to remove, so the plain assignment is better. Null handling stays the same, because a null result passes through unchanged and the existing null checks still run.

None of this changes behaviour at runtime, so the compiler is the main check. I will also look for any remaining casts on getFocusedBean elsewhere in this file. A UI test would pin down three things: the right warning appears when no row has focus, editing and removal act on the focused row rather than the whole selection, and splitting still produces the Pair of items from the focused row.